Loading the saved body-measurement history reads the type information straight from the token's `type` field. Other storage and plan classes read it the same way. The history should get its type through the token's accessor instead, so that it keeps working if that field stops being visible.

The body-log loader decodes a JSON string from `cache.storage`. If the string is non-empty, it parses it with `JsonUtils.fromJson` and passes `new BodyLogListToken().type` as the type. It then prepends a new `BodyContentEntity` built from the saved height, weight, waist, hip and leg values. The parse depends on direct access to the token's field. Several other places use the same pattern: `SportPlanStorage`, `SportDoubleLogActivity`, `PlanCache` and the three readers in `PlanStorage`. Any change to how the token exposes its type breaks all of them together. I am switching every call site to `getType()` rather than keeping the field public. That keeps the tokens encapsulated, and it is the conventional way to get a generic type from this kind of token.

Behaviour should stay the same. The empty-string guards, the catch-to-null handling in `PlanStorage`, and the prepend order all stay as they are. The token classes probably need a matching accessor, and I still need to check that. A test should round-trip a saved body log and confirm that the list parses with the new entry at index 0.